In the player screen, the repeat indicator does not really cycle: tapping it always acts as if repeat were off, whatever the playlist is set to. Shuffle state is also reported wrongly, because the playlist's own shuffle setting is never consulted. Opening a track's info can crash when no playlist is loaded. After stopping and restarting playback, the elapsed-time display can tick too fast. Repeat and shuffle should reflect the real playlist state, the screen should work with no playlist, and the time should update once per second.

The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF, so the OFF branch always runs and the mode is always set to ONE_TRACK. The handler should switch on playlist.repeatMode instead. The playlist can be null here, so I fall back to OFF in that case, which keeps the current behaviour when nothing is loaded. getPlaylistMode has a similar bug: it starts mode at SEQUENTIAL, so the following "mode == null" check can never pass and playlist.shuffleMode is never read. Starting mode at null lets the existing fallback chain run. I still need to check that the rest of that method ends with a non-null default when there is no playlist.

In the asset info task, playlist.folder is dereferenced without a null check. The code that follows already handles a null folder by using the file name alone, so reading folder as null when there is no playlist is enough.

The progress loop posts progressRunnable on currentTimeView with a one-second delay. Nothing removes earlier posts, so each new start adds another chain of callbacks and the display ticks faster. Before posting, I remove any pending progressRunnable. In the stop path, I also remove it while currentTimeView is still set. Tests should check that tapping repeat moves through the modes starting from the playlist's current mode, that shuffle reflects playlist.shuffleMode, that showing info with a null playlist does not crash, and that repeated start/stop leaves at most one pending progress callback.